In the full discussion thread view, tapping a message author's avatar opens that author's company profile. Some users have no company, though, and tapping the avatar on one of their messages currently crashes the screen instead of doing nothing. The avatar tap should still open the company for authors who have one, and should quietly do nothing for authors who don't. Company-less users are valid accounts, and reading a thread shouldn't break just because one of them posted in it.

The avatar click listener in ReadViewHolder reads the layout position at tap time and indexes into messagesList. It then chains getProfile().getCompany().getId() straight into launchCompanyProfile. When the profile has no company, getCompany() probably returns null, so the chained getId() throws. That is the crash. Nothing in the listener guards against a missing company.

The fix belongs at the tap site. I'll pull the Profile out once, check getCompany() for null, and only call launchCompanyProfile when a company exists. Otherwise the tap does nothing. I won't swap in a placeholder company or disable the avatar at bind time. A null check in onClick keeps the existing tap-time position lookup intact, and it's the smallest change that matches "opens nothing." The comment should say that a company-less author opens nothing.

For the test, the shared USERS fixture needs one user without a company. I'll strip the company_id entry from Eve's record only, so the other users keep company 1. Then I'll build a two-message thread where the second message is written by user 5 and click the img_profile view on both rows. The first should start exactly one activity carrying companyId "1". A second getNextStartedActivity on the application should return null, which shows Eve's tap launched nothing and didn't crash. This needs RuntimeEnvironment for the application shadow. I still need to check that other tests relying on Eve's company aren't affected.